BlfyConfig stores hospital, pay and user settings in fields whose names have nothing to do with what they hold. The hospital code lives in `region`, the module id in `orgName`, the hospital name in `city`, the pay token in `deviceName`, the serial number in `orgCode`, the pay base URL in `appId`, the mobile in `street` and the user name in `district`. As a result every request site reads a misleading getter, and a comment has to explain each one. I want the config to expose these values under names that say what they are, with every caller reading the matching value. The parameters sent to the server must stay exactly as they are today.

Right now SubmitFragment sends `getRegion()` as hospitalCode on three requests: the delivery mode query, the pay type query and the final submit, and `getOrgName()` as moduleId on the first two. The submit also sends `getCity()` as hospitalName, and the header view shows the same value. The comments next to these calls exist only to say which odd getter stands for which real field. That is a sign the names are wrong, not that the code is. Other callers repeat the pattern. SelectMedicalRecordFragment, FillInfoFragment and CopywritingLoader use `getRegion()` as the hospital code. BasePayActivity uses `getStreet()` for mobile and `getDistrict()` for name. BlfyHomeActivity feeds the pay library from `getDeviceName()`, `getOrgCode()` and `getAppId()`.

I could keep the old fields and add aliases on top, but that leaves two names per value and invites new code to use the wrong one. Instead I am replacing the field set in BlfyConfig outright. It will hold baseUrl, packageName, hospitalCode, hospitalName, sn, moduleId, token, userName and mobile, plus commonQuestionPath and costInstructionPath, and every caller gets pointed at the matching getter. In SubmitFragment this is purely a rename at each call site. The parameter keys stay the same, and the comments now name the real getters.

The null-versus-empty contract needs care. Under the new scheme `getHospitalCode()` returns null when unset, while `getModuleId()` and `getHospitalName()` return "". Before, `getRegion()` was documented as null-able and `getCity()` and `getOrgName()` returned "", so the behaviour SubmitFragment sees does not change. One case that does change is `getToken()`. It now returns "" rather than null, so anything that compared it against null needs a look. The BlfyHomeActivity guard that checked `getRegion()` for emptiness has to move to the hospital code too. I also have to find whatever populates the config, probably the login sync in BlfySdkHelper, and make it call the new setters. Otherwise everything reads back empty.

For tests, CopywritingRequestTest currently asserts that the package name lands in `getHospitalCode()`. That reflects the old meaning, so the assertion moves to `getPackageName()`. The request in that test should send `getHospitalCode()`. A useful test would set the hospital code, module id and hospital name and confirm that the delivery mode, pay type and submit requests carry those exact values under the same parameter keys.